The thumbnail downloader and the NAS info fetcher in the NAS list screen are configured with constants whose names describe added, updated and removed events. Their values are really constructor settings, so the names mislead anyone reading or tuning them. They should be renamed to say what each value configures, with values and behaviour unchanged.

Right now NasListFragment defines EVENT_ADDED as 2, EVENT_UPDATED as 4 and EVENT_REMOVED as 5. All three go to the ThumbnailDownloader constructor, and the last two go to NasInfoFetcher after a literal 3. In the code I am touching, none of them is used as an event code; they are only constructor arguments. A reader would expect them to be compared against incoming events, which hides what the numbers tune. This fits the wider naming cleanup where the ControlPointListener callbacks become onAllowJoin, onJoin and onLeave, matching what DmpHelper actually reports.

I could inline the numbers like the bare 3, but that throws away the only documentation these values have, so I keep named constants. The new names THUMBNAIL_POOL_SIZE, WORKER_PRIORITY and MAX_RETRIES are my reading of the parameter order, so I still need to check the constructor signatures of both classes. Because NasInfoFetcher shares the second and third constants, I also have to confirm that its parameters in those positions mean the same thing. The values stay 2, 4 and 5. A compile check should confirm that nothing else refers to the old names. A test should pin down that both controllers still receive the same numbers in the same order.